The board and chain-element code that is moving onto the scene layer needs several things from a scene that it cannot ask for today. It has to build an image from a scene-tree spec, make a blank image of a given size, and reach the sprites the scene keeps by key. It also needs to create board-step effects and nodes from records, find blocks and layers by handle, and get an empty text buffer. Without these calls, that code cannot be written against the scene.

SceneView already turns a sprite spec into an animation by handing it to nodeTree.buildSprite. It also resolves items from handles through getItem, createLayer and getOrCreateBlock. The renderer is gaining buildNode, which composes a tree's children onto one image and caches it under the spec's source, and getCache, which exposes its keyed cache. What the scene lacks is a front for these. I will add createNode(NodeSpec), mirroring createSprite: it returns null for a null spec and otherwise forwards to nodeTree.buildNode. getCache forwards to nodeTree.getCache. createImage only forwards to createSurface under the name the callers expect.

For the handle side, I will not write new lookup logic; the helpers stay thin aliases. createEffect and findLayer(Handle) go to getItem, createNode(Handle) goes to createLayer, and findBlock goes to getOrCreateBlock, so findBlock may create a block rather than only look one up. obtainBuffer returns ByteSource.empty(), and the caller must delete it. createNode is overloaded on NodeSpec and Handle and returns different types, which probably calls for care at call sites that pass null. A test should check that createNode(null spec) returns null. It should also check that a spec with a source gives back the cached, retained image on a second call, and that getCache shows that entry.